The quick VIN query fragment signs up for bus events as soon as it is created, before its view exists and before ButterKnife has bound the views. An event arriving in that window can hit handlers whose views are still null. Events should only be delivered once the UI is ready to receive them.

Today `onCreate` calls `BusProvider.getBus().register(this)`, so the fragment is live on the bus before `onCreateView` inflates the layout, calls `ButterKnife.bind` and runs `initUI()`. Any subscriber method that touches views like `tvCarDetails` or `llySearch` could run against unbound fields. The simplest fix is to register in `onCreateView`, right after `initUI()`. That keeps the registration next to the view setup and leaves the rest of the method as it is, including the `CommonConstants.carSearchModelT` check.

Moving the call has a second effect. `onCreateView` can run more than once per fragment instance, for example when it comes back from the back stack. Registering twice on many bus types throws or delivers twice. So I still need to look at where unregister happens. If it sits in `onDestroy`, it probably needs to move to `onDestroyView` to stay paired with the new registration. A test should check that no event reaches the fragment before its views are bound, and that recreating the view does not double-register.